Several UI test classes for the Home screen each carry their own private copy of the same helpers. Every one of them has a way to run the main looper for a few milliseconds, a way to reach Home's horizontal song pager, and a way to open Home and wait until songs are loaded. The copies are starting to drift, and the steps are being spelled out inline in places. The test classes should share one definition of these steps so that all Home tests open and settle the screen the same way.

In HomeSharingTest I have three private helpers. `idle(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `pages(home)` finds the `RecyclerView` with id `horizontalRV`. `openHome(intent)` launches `HomeActivity`, waits until the pages adapter has items, then idles 1000 ms. YoutubePlayerActivityTest and RecentHlaListActivityTest each keep their own `idle` and repeat the open-and-wait sequence inline. HomeDrawerTest calls the looper directly and looks up `horizontalRV` by hand. The duplication exists only because nothing shared was available, and every class already extends AppTestBase.

So I move `idle`, `pages` and `openHome` into AppTestBase as public members with unchanged behaviour, keeping the same 1000 ms settle and the same item-count wait. Then I delete the private copies here, along with the imports that go unused: `Looper`, `RecyclerView` and `Duration`. The other test classes switch to the inherited helpers. HomeDrawerTest's `openSynced` keeps its own stricter wait for exactly 16 items; it only uses `pages` for the lookup. Because behaviour stays the same, the existing tests should pass unchanged. Any remaining calls to `idle`, `pages` or `openHome` in this file now resolve against the base-class helpers, so I still need to check that nothing here shadows them.